Every tap, selection or network call builds a fresh Volley request queue. Each one brings its own worker threads and cache, and none is ever stopped or reused. Over a session this wastes threads and memory. Requests across the app should go through one shared, long-lived queue.

Right now this activity calls Volley.newRequestQueue(this) inside the click path. The comment there even says a new queue is made for every tap. The same pattern repeats in many other places: onboarding, nominee auth, dividend reports, scheme spinners, the callback dispatcher and others. Some of them pass a null HTTP stack as a second argument. Each queue starts its own dispatcher threads and is never stopped, so repeated taps pile them up. Tying the queue to an Activity context also risks keeping that activity alive after it is finished.

I'll route every call site through MintUtils.getRequestQueue(context), which already lives in app.core. It should hand back one queue built on the application context, so the caller's activity or fragment doesn't matter. The same fix has to go into every file that builds its own queue. After that, the unused Volley imports come out. For the callers that pass null, I still need to check that the shared queue builds an equivalent default stack. Per-request behaviour stays the same: setShouldCache(false) and each retry policy are still set at every call site.

One edge case is fragment callers like MenuActionHandler. They pass getContext() or getActivity(), which can be null after the fragment detaches. The shared queue should not crash on that input. A test should check that repeated calls return the same instance, even when given contexts from different activities.